The level module's item bindings, such as the custom ID list item binding, only implement ViewBinding. Code that works against the app's shared view-provider abstraction cannot accept them. These bindings should also satisfy that contract and hand back their root ConstraintLayout, so generic binding-based helpers can use them directly.

Today LevelCustomIdItemBinding implements only ViewBinding. Its getRoot() returns the ConstraintLayout rootView, and the v_bg child stays a plain View. Shared code that expects a ViewProvider from app.binding.base therefore cannot take this binding without a wrapper. The same gap exists in the sibling level bindings: base image, custom gift, honor medal list, chat bubble item and birthday bag gift item. I'm updating them together so they stay consistent.

I'll add ViewProvider to the implements clause and import it. I'll implement getView() to return the same rootView as getRoot(), narrowed to ConstraintLayout like getRoot(). That matches the existing style and avoids a wrapper class at every call site. I still need to confirm that ViewProvider declares only a getView() method whose return type ConstraintLayout can narrow. A test should check that getView() and getRoot() return the identical instance after the binding is inflated.